Our alarm-scheduling code checks the Android version against bare numbers such as 19, 21 and 23. A reader has to recall which release each number means, and the style varies: some classes already use the named version constants for one check and a bare number for the next. I want every version check in the reminder and notification scheduling code to use the named Android release constants. The point is readability and consistency, so later work on these branches is less error-prone. Which alarm call runs on which Android version must not change.

In this reminder class, several methods build a PendingIntent with FLAG_UPDATE_CURRENT, get the AlarmManager and then branch on Build.VERSION.SDK_INT. The daily and weekly repeating reminders compare against 23 and then 21, or 23 and then 19. One weekly method only checks against 19. The one-shot method uses setExact from 21 upward and plain set below that. The conditions are correct, but they rely on bare integers. Nothing in the code ties 23 to Marshmallow, 21 to Lollipop or 19 to KitKat, so anyone editing a branch has to look each number up.

The problem is readability and consistency, not behaviour. Build.VERSION_CODES.M, LOLLIPOP and KITKAT are the platform's names for 23, 21 and 19, so swapping them in keeps every threshold exactly where it is. Each comparison stays a >= check, and the order of the if/else-if chains stays the same. So a device on any API level reaches the same branch as it does today. The constants are static final ints, so the compiler inlines them and there is no runtime lookup that could behave differently on old devices.

I could collapse the branches while I'm here, because several chains call the identical setRepeating in all three arms. One comment even says so. That is a logic change, though, and it deserves its own review. The same goes for the weekly method that schedules nothing below 19 but still returns true. It probably needs separate attention, and folding it into a rename would make this change harder to verify. I keep the work to a mechanical substitution so that it can be checked by reading each condition against the value it replaces.

The same bare-number pattern appears in the other alarm classes, and those get the same treatment so the codebase is uniform. In the notification class that schedules exact alarms, the alarm type is passed as a literal 0. Its comment says that means RTC_WAKEUP, so I spell it out as AlarmManager.RTC_WAKEUP for the same readability reason. That is value-for-value and does not change the alarm type. In the daily-notification class the middle and lower branches pass RTC rather than RTC_WAKEUP. I leave those types as they are, because changing them would alter behaviour. The activity that already uses VERSION_CODES.M for its first check but 21 for its second only needs the second one updated. Other files that are not part of this pass still need a look for the same pattern.

Edge cases are mostly about the boundaries. A device on exactly 19, 21 or 23 must still take the branch it takes now, and that holds only because the operators stay >=. I should also check that none of these methods is reached on a platform below the constants' introduction in a way that matters. Since the values are inlined, that concern does not really apply, but lint's API checks should still pass unchanged.

A test should fix branch selection at the boundary levels rather than the refactor itself. With Robolectric configured at SDK 18, 19, 20, 21, 22 and 23, I would schedule each kind of reminder. Then I would assert which AlarmManager method ran (setRepeating, setExact or set), with which type, trigger time and interval. That includes INTERVAL_DAY versus INTERVAL_DAY * 7 for daily and weekly reminders. Running the same test before and after the substitution should give identical results.